Request beans refer to fastjson's generic type-capture class by the one-letter name `h`. That name does not match the published fastjson API and is unclear to anyone reading the code. Every request bean should use fastjson's real `TypeReference` class, so the project builds against the standard library and reads clearly.

Right now BeanSetRewardPay imports `com.alibaba.fastjson.h`, and its `myTypeReference()` returns `new h<BaseBeanRsp<SetRewardPay>>() {}`. The anonymous subclass is the usual fastjson trick for keeping the generic `BaseBeanRsp<SetRewardPay>` type at runtime. The abstract declaration in BaseBeanReq uses the same unclear `h` type, and so does every other request bean. The real fastjson class that does this job is `TypeReference`. Fixing only this file is not enough, because its override has to match the abstract signature exactly.

So I am renaming `h` to `TypeReference` everywhere together: the BaseBeanReq contract, this class, the sibling request beans, and UpdateMemberCollectionRsp, which extends BaseBeanReq from the responbean package. The anonymous-subclass pattern and the generic arguments stay as they are, so deserialization should behave the same. A compile of the whole module should confirm that no stray `h` reference is left. A small test could check that `myTypeReference().getType()` still gives the parameterized `BaseBeanRsp<SetRewardPay>` type.